If a user opens My Fans before the city table from the areas lookup has been stored, the fans list cannot show up. Before that happens the stored area text is still empty. Fans should still be listed right away, just without a city name until the table arrives.

FansAdapter fills cityBeanList only inside setCollectListener. It parses PrefUtils.getArea() as a JSON object and reads its "citys" field. The field was declared with no initial value, and the comment on setCollectListener warns that convert walks cityBeanList without a null check. When the stored area text is empty, new JSONObject throws a JSONException and the list stays null. Binding a row then fails, so MyFansActivity shows no fans. The fix is to start cityBeanList as an empty ArrayList. That way convert finds no city match and the row still renders.

Null checks inside convert would also work, but they scatter the guard. An empty list keeps the existing loop valid as written. I also reword the comments to say rows show no city name until the table is parsed, and that the list "stays as it was" on a parse failure.

For the test, a fan relationship exists in BackendServer.db.likes and the user is logged in, but users/areas has not answered. Building MyFansActivity should still list "小红".